Every "go back" request the app sends to the middleware is built from `ActionRequest`, a vaguely named class in the `unnamed` package that sits apart from the other actions in `com.evtanix.app.event.action`. The back action used when closing the search panel in `zxgzYXDCX` should be built the way `EQGotoFrameAction` is. The same applies at every other call site.

Today, when the search panel in `zxgzYXDCX` is visible, the code hides the soft keyboard and posts `new ActionRequest(1)` to `MiddlewareProxy.executorAction`. That class lives in the `unnamed` package. The class doing the jump-to-frame job, `EQGotoFrameAction`, sits in `com.evtanix.app.event.action` next to the other event actions. I want the back action there too, as `EQBackAction`, so the import list reads consistently and the intent is clear at the call site. The constructor argument stays the same (1 here, 7504 in the alert dismiss listeners), so what the middleware receives should not change. I still need to confirm that `EQBackAction` matches `ActionRequest` in behavior and in type.

This is a rename across many call sites, not a single one. That covers the dialog listeners, runnables, click listeners, `PushMessageContent` and a browser-like component. Each file imports `EQBackAction`; the files in the `unnamed` package had no `ActionRequest` import to switch. `ActionRequest` can go once nothing references it. A test should check that tapping back with the panel open still posts a back action with id 1. The branch with the panel hidden should keep calling `togglePanel(false, null)`.